Applying a meta theme, meaning a pack's overall look, is not available through dependency injection today, so screens and view models cannot ask for a theme to be applied. It should be possible to request that through the app's domain layer. That keeps the UI decoupled from the data-layer details of how packs get activated.

The theme Koin module already registers pack-related pieces. FilePackAssets is exposed as the PackAssets interface, and ActivePackGameArt is built with several injected dependencies. There is no binding yet for the component that applies a meta theme, so anything that needs that capability has to build it by hand or cannot get it at all. I'm adding a data-layer MetaThemeApplier and a domain-facing MetaThemeApplyService interface. I'll register the concrete class as a single and then bind the interface to that same instance, following the pattern used for PackAssets.

This way there is one shared applier, and a consumer that asks for the concrete class gets the same object as one that asks for the interface. The constructor takes five injected dependencies. Each of them must already be resolvable in the Koin graph, or resolution fails at runtime, so I need to check that each one is bound in this module or another. A Koin module-check test should cover this. It should also confirm that MetaThemeApplyService resolves to the same instance as MetaThemeApplier.